In the in-app web page screen, a page's confirm() and prompt() calls never get an answer, so the page's script waits indefinitely. The page also gets camera and microphone access whenever it asks, although the user is never asked. Dialogs should get answered, and device access should not be handed over unasked.

The web chrome client in WebViewActivity returns true from onJsConfirm and onJsPrompt without ever calling anything on the JsResult. Returning true tells the WebView the client has taken over the dialog, so the page's script waits on a result that never comes. onPermissionRequest calls grant with whatever resources the request lists, so a page asking for video or audio capture gets it with no user involvement. onJsAlert already defers to super, so I'll do the same for confirm and prompt. The default chrome client probably returns false, which lets the WebView show its own dialog and answer the page. That is less code than building an AlertDialog that confirms or cancels the result. For permissions I'll call deny. Asking the user would need a runtime permission flow this screen has no need for.

A Robolectric test should fetch the chrome client from the shadow WebView. It should pass a PermissionRequest asking for video and audio capture and assert that grant is never called. It should also call onJsConfirm and onJsPrompt with results that count their answers. The check is that every call reporting itself handled also answered its result, so a handled-but-silent dialog fails. The test should not depend on which of the two paths the default chooses.